Deleting a timer can crash the app while a longer timer is still loading its ringtone player. Separately, restarting a finished timer does not run it afresh, because the old loop count and finishing time are kept. Deleting should always work, and a restarted finished timer should begin from a clean state.

In MyTimer, onDelete cancels and then calls ringtonePlayer.release() with no null check. For timers over 3 seconds the player appears to be set up later, probably on another thread, so deleting before it exists throws a NullPointerException. I guard the release with a null check and make the ringtonePlayer field volatile, so a player assigned on the loading thread is seen by the thread that deletes. A narrow race remains if the player is assigned just after the check. The loading code still needs a look to see whether it should release or skip a player that arrives after deletion.

The startOrResume-style switch calls start() in the FINISHED case without clearing anything, so the previous run's loop count and finishing time carry over. Calling reset() before start() clears them. Tests should check that deleting a timer over 3 s before its player loads does not crash. They should also check that restarting a finished timer starts the loop count from zero with a new finishing time.